The code for the all-in-one fund transfer screen is hard to read because of its names. The shared helper that shows a snackbar message has a name that tells a reader nothing about its job. Local variables carry names that do not match their contents: the request map for the savings-to-savings transfer, the call that loads member savings accounts, and a misspelled OTP constructor argument in the text watcher. The same kind of naming problem appears in the other investment, loan and EMI screens. I want clear names throughout, with the app behaving exactly as it does now.

In AllFundTransferFragment, most user-facing errors go through `AppUtilis.kiyaDevloperBanegaretu(view, message)`. That covers the checks for the holder name, the account number and an empty `arrayList`, the catch blocks that parse the savings-account and balance responses, and `OnError`. The name gives no hint that it shows a snackbar, so each call site reads as noise. `sbToSbFundTransfer` builds its request in a HashMap called `misba`. The account-loading function names its call `register`, although it calls `memberSbAcBal`. `GenericTextWatcher` takes a constructor argument spelled `enterOrp`, where "OTP" is probably meant, and has a stray comment wedged between the class name and its parameter list.

The cause is only naming. The logic is fine, and nothing here changes what gets sent or shown. That makes this a pure rename: each flow should produce the same requests, the same map keys and values, the same request codes and the same messages afterwards.

For the helper I will rename the function itself to `showSnackbar` rather than add a clearly named wrapper that delegates to the old one. A wrapper would leave two names for one thing, and later code would keep reaching for whichever one it saw first. The helper is called from many fragments, so the rename has to be done in AppUtilis and at every call site in one go. That includes the EMI screen, whose `"ACCOUNT NUMBER"` messages also use it, and probably other screens I still need to search. The same thinking applies to the misspelled ApiInterface methods the other fragments call (`plicyMode`, `maturatyDate`, `loanTearm`). If I rename them on the interface, I need to confirm that only the Kotlin method name changes and not the endpoint path or query parameter names in their annotations.

In `sbToSbFundTransfer`, the map becomes `params`, the same name the account-loading function already uses for its own map. Only the Kotlin variable changes. The string keys such as `"TransferAmount"`, `"AccountNoTo"` and `"BCode"` must stay byte-for-byte the same, because the server reads them. The `Remarks` fallback to `"A/c to A/c Transaction"` and the `"All"` and `"0"` values stay as they are. For `GenericTextWatcher`, renaming `enterOrp` to `enterOtp` means checking every reference inside the class body, and any call site that passes it as a named argument, or it will not compile. I also fold the constructor back onto the class line and drop the misplaced comment.

The sibling fragments get the same treatment: `bio` becomes `params`, `doubal` becomes `years`, `imgeUrl` and `SingUrl` become `imageUrl` and `signUrl`, and `accoutNumber`, `loandId`, `laonScheme`, `scheameAdapter`, `schimeId` and `renwalInsert` lose their typos. In ApplyLoanFragment, the private function `LoanSchemeListAdapter()` reads like a class constructor, so I will name it as the action it performs, which is binding the adapter. The comment there about needing an adapter before the LOAN_SCHEME_LIST callback must be updated to the new names so it still describes the code. Private fields are the risk: I have to catch every read, including in callbacks further down each file, and view-binding IDs are not touched.

Since no behavior should change, a test should pin down what goes over the wire. The SB-to-SB transfer should still send a map with exactly the same keys and values for a given input. The member account call should still use `MEMBER_SB_ACC`. The validation branches should still show the same three snackbar texts in the same order. A clean compile across all fragments is the first check that no old name survived.